The scrolling list adapter base class only works with untyped items and plain view holders. Its diff callback, submitted lists and the holders it hands back from its "wait until this position is visible" helpers are all typed as Any or as the generic RecyclerView holder. Subclasses such as the player list adapter therefore cannot say which items and holders they use, and every caller has to cast what comes back before using it. The base class should let each subclass name its item and view holder types, so lists and holders come back already typed. Its waiting and commit behaviour should stay as it is.

Right now ScrollingListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. runWhenPositionVisible hands its action a RecyclerView.ViewHolder, and awaitViewHolder returns one. Both loop on findViewHolderForAdapterPosition and treat a lookup as a miss while pendingCommit is set. The final submitList overrides take MutableList<Any?>? and set pendingCommit before calling super. The player list adapter wants to declare itself as ScrollingListAdapter<Playable, VideosPlayerViewHolder>, pass PlayerItemDiffCallback and the scope positionally, and call awaitViewHolder(position)?.attachPlayerRenderer(...) or ?.setOverlayVisibility(...) directly. None of that type-checks against the current untyped base.

I plan to add two type parameters to the class, T : Any for items and VH : RecyclerView.ViewHolder for holders, and pass them through to ListAdapter<T, VH>. The diff callback becomes ItemCallback<T>, both submitList overrides take MutableList<T>?, the action in runWhenPositionVisible takes VH, and the local found and viewHolder values and the return of awaitViewHolder all become VH?. The companion's onListCommitted only touches pendingCommit and layout, so it can take ScrollingListAdapter<*, *> and does not need its own type parameters. The pendingCommit ordering and the rest of the waiting logic do not change.

The awkward part is that findViewHolderForAdapterPosition always returns RecyclerView.ViewHolder?, so I need an unchecked cast to VH?. Because of erasure this cast checks nothing at runtime. A holder of the wrong type would only fail later, probably with a ClassCastException in the subclass where the holder is first used as VH. I could make it a checked cast by passing a Class or KClass for VH into the constructor. That would add a parameter to every subclass for a case I think is rare. Normally every holder at one of this adapter's positions comes from its own onCreateViewHolder, which returns VH. The case I should keep in mind is a RecyclerView whose adapter wraps this one together with others, such as a concatenating adapter, where a global position could belong to another adapter's holder. Whether any screen does that still needs a look. For now I'll accept the unchecked cast and maybe add a comment on it.

Separately, awaitLayout passes DismissOnError(listenerHandle) straight to invokeOnCancellation. I intend to pass DismissOnError(listenerHandle)::invoke instead. Presumably DismissOnError has an invoke that takes the cancellation cause but is not itself usable as the handler type invokeOnCancellation expects. Passing the bound reference keeps the same behaviour, which is that cancelling the wait hands the listener handle to DismissOnError.

Other subclasses of ScrollingListAdapter have to gain type arguments, and any caller that casts the result of awaitViewHolder or runWhenPositionVisible can drop the cast. A test should check three things. First, awaitViewHolder on a typed subclass returns the subclass's holder for a visible position. Second, it still returns nothing, or keeps waiting, while a submitted list has not yet committed, and resolves after the commit callback clears pendingCommit. Third, cancelling a pending awaitLayout still removes the layout listener.